The avatar removal animation in UserAvatarHolder still relies on our in-house view-animation helpers (ViewAnimations, PropertyAnimation, AnimationUpdateListener). We want this holder to use the standard AndroidX view-animation support so the custom helpers can eventually be dropped. The removal animation, the "still running" tracking, and the reset of alpha and scale on recycle must behave exactly as they do now.

Right now the holder builds an AnimatorSet that scales the avatar after the name animation, and it drives the item view through `ViewAnimations.animate(view)`, which returns a `PropertyAnimation`. The holder is added to `mRemoveAnimations` so `dispatchFinishedWhenDone` waits for it. In the end callback the listener is cleared, and then alpha is reset through `ViewAnimations.setAlpha(view, 1)` while avatar scale and name alpha are reset directly. That wrapper, along with `ViewAnimations.animate`, `PropertyAnimation` and `AnimationUpdateListener`, is what ties this class to the `app.viewanim` package. androidx.core already offers `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat` with a similar fluent API and `setListener`, and `View.setAlpha` can be called directly on every API level we target. Replacing the wrapper is the smallest move. Rewriting everything as ObjectAnimators is the other option, but it would change more code than this needs.

I have to check that the listener type passed to `setListener` becomes a `ViewPropertyAnimatorListener` and that its `onAnimationEnd(View)` signature fits the existing callback. I also have to confirm that any update listener that used `AnimationUpdateListener` moves to `ViewPropertyAnimatorUpdateListener` or gets dropped. Passing null on end still has to detach the listener so that a recycled view doesn't fire stale callbacks. A test should remove an item, let the animation finish, and then assert three things: the holder leaves `mRemoveAnimations`, the finished dispatch fires, and a rebound holder comes back with alpha 1 and scale 1.